The unit view factory no longer matches the scene and sprite API that the rest of the game now uses. It still calls the old setters and accessors for the skeleton, stats, bounds box, paint update and behaviour, and reads the unit kind through an accessor that has been renamed. It also wires kinds 4 to 6 to a turret AI from the game AI package, which should no longer be used. Spawned units should again get their skeleton, stats, bounds and a matching behaviour for their kind, so they render and act as before.

Right now `evaluate` builds a `Scene` from a `Sprite` and a world position. It hands the skeleton to `setPath`, loads stats with `stats.setSprite`, gives the `Box` bounds from `getAtlas().bounds` and passes it to `setOwner`, and ends by calling `getChildren().attach((Counter) null)`. `attachHandler` switches on `scene.context.statKey.getKind()` and calls `attachBehavior` with one AI per group of kinds, and `TurretAi` from `tfs.tfsgrs.rs.game.ai` covers kinds 4, 5 and 6. Each of these names belongs to the old scene API. The callers have already moved on: the scene controller calls `setScene` for skeletons, `getPaint().update((Counter) null)` to refresh paint, and `statKey.getValue()` to check a unit's type. The tower build order uses the scene it gets from `createRoute` through `getPaint().update`. This file needs to use the same vocabulary.

The mapping is mechanical but easy to get wrong, because `setPath` does not go away. It changes meaning. The skeleton moves to `setScene`, and `setPath` then takes the bounds `Box`. If I rename in the wrong order, the box lands where the skeleton should go. The atlas field for the bounds becomes `state`, stats load through `stats.load(potential)`, and behaviours attach through `setRenderer`. For kinds 4 to 6 I will switch to `IdleAi` from the effect package, next to the other effect AIs, and drop the `game.ai` import. That AI should probably still be checked to make sure it takes a `Scene` in its constructor like the others. I am not restructuring the switch or adding a lookup table. The goal is only to keep the existing kind groups and their order, and changing the shape would make a migration harder to review.

Two orderings have to stay as they are. `out.context` must be set before `attachHandler`, because the switch reads `scene.context.statKey`. The explicit `(Counter) null` cast must stay on the new `getPaint().update` call, since the comment says the cast picks the overload. The scene controller makes the same cast on its own paint update, which suggests `update` is overloaded there too. `setState(1)` and the local transform set from `worldPos` stay where they are.

The `isLoaded()` check has two branches that currently do exactly the same thing. I am updating both the same way and not folding them together here. Whether they were meant to differ is a separate question, and it deserves its own look rather than being hidden inside a rename. The `default` case still falls through to `ModuleGroup`, and kinds not listed, such as 13, 14 and 27 to 30, end up there.

A test should build a scene from a loaded sprite and from an unloaded one, and check several things for each. The skeleton should sit in the scene slot. The box bounds should equal the atlas `state`, and that box should be the scene's path. Stats should come from the sprite, and the state should be 1. A table-driven test over the `statKey` values should also confirm which AI class `setRenderer` receives, with kinds 4 to 6 producing `IdleAi`, 15 producing `BasicCannonAi`, 37 producing `SpecialAi`, and an unlisted value producing `ModuleGroup`.